The QR scanner screen, the activation flow and the redemption flow cannot get their dependencies from the app's Dagger graph. Their fields are never filled, so these screens can't reach the treat repository, error mapping or location tracking. They should be wired into the graph like the other presenters.

AppComponent already has inject methods for the older presenters, such as QrScannerPresenter and TreatNavigationPresenter, and HelpActivity is imported there. ScannerActivity, ActivationPresenter and RedemptionPresenter have no such entry points, so nothing fills their injected members. RedemptionPresenter reads getContext() and uses treatRepository, so it needs injection before onStart runs. I'm adding one inject overload for each of the three, placed next to the existing ones. Per-screen subcomponents would be another option, but every other presenter is injected straight from this one component, so I'm keeping to that.

The generated DaggerAppComponent has to match. It needs ActivationPresenter members built from a DialogView base injector plus the repository and error mapper, and RedemptionPresenter members built from a GalleryView base plus the repository. In RedemptionPresenter the footer setup also moves from onCreate to onStart, which is probably so the view and injected context are ready. A test should check that each of the three gets non-null injected fields after inject is called.